The sign-setting controller keeps the user's personalized signature in a private field named signTv. That name reads like a TextView reference, but the field actually holds the plain signature string. It gets stored so a token refresh can resend it and so the cached user info can be updated after the server accepts the change. The misleading name makes the resend and cache-update paths harder to follow. The field should be named for what it holds, with no change in behaviour.

Right now setSigne returns early on an empty input. Otherwise it stores the input in signTv, registers itself with EvenBusController.addRefreshListener, and posts a JSON body whose personalizedSignature comes from signTv. On success it removes the listener, writes signTv into the cached user info if that cache is not null, shows a toast, broadcasts the user info and finishes the activity. onRefreshTokenSuc calls setSigne(signTv) again. So this one field is the memory behind both the retry after a token refresh and the cache update, and its name suggests a view widget rather than text. That is the whole problem. Nothing about the logic is wrong.

I'm renaming the field to signature everywhere it is read or written: the declaration, the assignment in setSigne, the JSON put, the setPersonalizedSignature call and the onRefreshTokenSuc resend. The comments already talk about a stored signature, so they still fit. Another version of UserSignController, built on BaseController with getData and onSuccess, uses the same signTv field. I'll rename it there too, including the KDoc that mentions it, so both stay consistent. I'm keeping it a private var with an empty-string default because the empty check relies on that. A refresh before any successful store still just shows the prompt and sends nothing.

This is a pure rename, so any test only needs to confirm the behaviour is unchanged. After a token refresh the same signature is resent. After success the cached user info holds the submitted text. An empty value never triggers a request.